The message serializers for PingMessage and its sibling classes (ActivationClient$ActivateRequest, ConfigSyncMessage, IncomingEnvelope, AuthMessage and others) refer to serialization helpers by unclear short names like M_2, d_2 and w_2. They do not say what they do. Reading the missing-field check, the unknown-index failure, the generated-serializer interface and the empty type-parameter array means guessing at their meaning. The comments that cite those names are just as unclear. The wanted result is that these spots use the descriptive kotlinx.serialization names, and that the comments match. Behaviour stays the same.

In PingMessage, the constructor that takes `seen`, `ts` and `type` checks `1 != (seen & 1)`. If bit 1 is unset it calls `M_2.e(seen, 1, descriptor)` and then `throw null`. The deserialize loop throws `new d_2(index)` for any index other than -1, 0 or 1. `$serializer` implements `w_2`, and `typeParametersSerializers()` returns `M_2.b`. Those names hide what each call is for. The comment above the check even says "goes to M_2.e", which tells a reader nothing.

I plan to give each call site the name that matches its role. `M_2.e` becomes `PluginExceptionsKt.throwMissingFieldException`. `M_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. `d_2` becomes `UnknownFieldException`, and `w_2` becomes `GeneratedSerializer`. Because `M_2` serves two roles, its one import splits into two. I will also fix the comment to name the real throwing function. I am not wrapping the old names or adding aliases, because that would keep the unclear names alive. The other imports in this file (`H_2`, `O_2`, `Z_2`) and the `@c_2` annotation stay as they are. Whether they are worth the same treatment still needs a look.

The logic must not move. The mask stays 1, the `throw null` after the missing-field call stays, and the index branches keep the same order. The same rename has to go through ActivationClient$ActivateRequest, ConfigSyncMessage, IncomingEnvelope, AuthMessage and the remaining message classes so that nothing still imports the old names. A test should decode a ping without `ts` and expect the missing-field exception. It should decode one with only `ts` and get type "ping". It should also round-trip a full message unchanged.